In the block list screen, the click handlers read rows through an unclear adapter field, `sSgg89q`, instead of the adapter's normal data accessor. The unblock request goes through a static launcher that takes a numeric default mask and placeholder nulls. This makes the code hard to read and ties it to odd internals. Tapping a row should still open the anchor's profile, and tapping its child view should still unblock the anchor, but the code should use the adapter's and view model's own readable API.

Both `onItemClick` and `onItemChildClick` cast the adapter to `BlackListAdapter` and index `sSgg89q` by position. A null entry makes the handler do nothing, and that stays. The unblock path calls `BaseViewModel.launch$default` with `AnchorCancelBlackSuspend(model, id, source, null)`, a `BlockResponseHandler`, a null, the mask 4 and another null. The comment says mask 4 means no error handler. The observers in this area are moving to `getData()` on the same adapter and to the named Kotlin intrinsics. I want these handlers to read the list the same way the removal code does, so the clicked index and the removal index come from one list. I'll switch to `getData().get(position)`, keeping the null check after the fetch.

For the request, I'll call `model.launch(...)` directly with just the suspend block and the handler, which leaves the error callback at its default. That fits the mask-4 meaning. It depends on `BlackModel` or its base exposing that two-argument `launch`, and on `AnchorCancelBlackSuspend` having a constructor without the trailing null, so both still need a check. A test should confirm that a row click routes to "/app/activity/anchorInfo" with the right anchor. It should also confirm that a child click sets `pendingRemoveAnchor` and sends one unblock request with that anchor's user id and source.